The POG dashboard and its stock screens read and update nine tables: retailer, distributor and distributor-as-retailer, each with stock, next-button and competitor tables. On a fresh install none of these tables exist, so counting pending rows, uploading and marking rows as sent cannot work. The stock screens also have no way to save a retailer's stock, next-button or competitor entry, or a distributor's competitor entry. I want these tables to exist and these entries to be saveable, with each row waiting as unsent until an upload succeeds. The pending count should cover all nine tables.

The POG section of the database helper has a POG_TABLES array, but it is empty. The dashboard's pending count still queries tables such as RetailerPOGTable and DistributorAsRetailerCompetitatorPOGTable with Status='0'. After an upload answers "True", syncPOGdata runs updates that set Status='1' on them. None of that can work until the tables are created. The screens that collect the data also have nothing in the helper to write their rows into.

All nine tables share one rule: a row starts unsent, and the upload flips it to sent. I give every table a Status column with DEFAULT '0'. That way the save methods never pass Status, and a new row is pending as soon as it is written. The column lists overlap heavily. Retailer, distributor and distributor-as-retailer stock rows all end in the same crop, product and stock columns. The three next-button tables share product, balance, action, quantity, date and associate-distributor columns. The competitor tables share location, crop, company and stock columns. I build each CREATE statement from shared string fragments instead of writing out nine long statements, so the common parts cannot drift apart. The tables still differ where they must. The retailer-side next tables are keyed by RetailerMobileno and the distributor one by DistrCode. The distributor competitor table has placementstock in place of SoldStock and carries DistrCode at the end. The table names, including the unclear spelling "Competitator", have to match exactly what the screens and the sync already query, so I keep them as they are.

For saving, I add insert methods for retailer stock, retailer next-button, retailer competitor and distributor competitor rows. Each is a thin wrapper over the insertRow helper and returns its boolean. I prefer that to hand-built ContentValues in every method because the helper keeps each method to a column list and a value list. The one risk is that the two lists fall out of order, so I keep the parameter order the same as the column order. Whether the remaining POG tables are written through other paths still needs a look.

The statements use CREATE TABLE IF NOT EXISTS. I still need to check how POG_TABLES is executed: whether it runs only in onCreate, or also on upgrade or open. If it runs only in onCreate, existing installs would never get the tables.

Other changes belong with this. The pending count in pogDashboard queries eight tables and skips DistributorAsRetailerNextBtPOGTable, even though the sync marks that table sent as well. The count in retailerpogupdateDetail has the same gap, so both need that table. Separately, retailerpogupdateDetail calls URLEncoder.encode on Crop_Code and throws the result away, then passes the raw code to UpdatedPOG. I keep the encoded value and send that. Retailer and distributor list screens are also needed, to open the detail screens with state, district, taluka, market place and mobile number or distributor code as extras.

A test should create a fresh database and check that all nine tables exist with the expected columns. It should call each insert method and confirm the result is true, the values sit in the right columns, and Status reads '0'. After the sent updates run, the pending count should drop to zero. A row in DistributorAsRetailerNextBtPOGTable alone should make the count positive. A crop code containing spaces or other reserved characters should reach UpdatedPOG encoded.